The CCSL consent screen has fallen out of step with the reworked consent code. It still passes an extra trailing argument when opening the GDPR consent screen. Its "ask your account admin" dialog still reads the admin's name from the managed-account flow. Bring it in line so it builds and names the admin correctly.

In CCSLConsentActivity, an adult allowed to upload goes on to GDPRConsentActivity.start with a null argument, RedirectType.DEFAULT and a trailing 4. Elsewhere the GDPR start calls are being reduced. The settings click listener now calls start(settingsActivity, null) without its trailing 6. So I drop the 4 and keep the redirect type. I should still check that the start signature in GDPRConsentActivity takes exactly (context, member, redirectType), so the call resolves.

The "please ask your account admin" message fills in viewModel.managedAccountFlow.value?.fullName. BaseConsentActivity now reads the admin name from viewModel.parentInfo, so I switch to parentInfo here too. I keep the empty-string fallback for when the parent isn't loaded yet. I still need to check that this screen's viewModel exposes parentInfo. A test should confirm that the dialog shows the parent's full name, and is blank when nothing has loaded. It should also confirm that the adult-upload path still opens GDPR consent with the DEFAULT redirect.